The PDF-building code in createPdf still boxes numbers by hand with new Double(...) when it passes heights and font sizes into the drawField and drawParag option arrays. That constructor is deprecated, so it produces compiler warnings and will break on newer Java releases. I'd like these calls cleaned up so the file compiles without deprecation noise. The boxes and the text must still come out at the same sizes as they do now.

Right now createPdf builds Object[] option arrays for drawField and drawParag and wraps some of the values in new Double(...). That happens for defH, for 2*defH and 3*defH, and for the font size 11 in the "Sub sanctiunile..." paragraph. Other entries in the same arrays already rely on literals such as 150d and 300d being autoboxed. So the explicit constructor calls are just an older style. They trigger deprecation warnings and gain nothing. The comment says the height comes from defH as it stands at this call, and boxing at that moment keeps that behavior.

The simple fix is to let autoboxing do the work. Boxing a double expression gives a Double through Double.valueOf. I still need to confirm that defH is declared as a double. If it were a float or an int, dropping the wrapper would box it to Float or Integer. The drawField and drawParag code then reads these slots, and if it casts them to Double or checks instanceof Double, the type change would matter. The literal 11 has the same risk. Without the wrapper it would become an Integer, so I write it as 11d to keep the type a Double. The integer flag values such as 31, 15, 128, 256 and 175 stay as they are. I won't use Double.valueOf explicitly, because autoboxing matches how the rest of the arrays are written.

Nothing outside this method needs to change. A good check is to render a sample Info before and after the change and compare the field rectangles for cif, den, adresa and signature. Their heights should still be defH, 2*defH and 3*defH, and the paragraph font size should still be 11.